TopLivePlayer and TopVideoPlayer compare player state and screen mode against bare numbers (6, 2, 2). Readers have to guess what each number means, and comments such as "screen 2" and "state 2" carry that meaning by hand. Both subclasses of JCVideoPlayerStandard should express these checks in terms of the base player's own meaning for each value, so the code reads clearly and stays aligned with the library.

Today both players use magic numbers for JCVideoPlayer's state and screen fields. Four spots do this. The completed look is forced by setting currentState to 6 when isPlayOver is true and this instance is not the current jcvd. The dialog's click and cancel handlers call clearFullscreenLayout only when currentScreen equals 2. The start-button branch saves lastBitmap from JCMediaManager.textureView when currentState is 2. The comments beside them ("screen 2", "state 2") say fullscreen and playing. So 6 is probably the auto-complete state, 2 as a screen is fullscreen, and 2 as a state is playing. I'll use the base class's named constants CURRENT_STATE_AUTO_COMPLETE, SCREEN_WINDOW_FULLSCREEN and CURRENT_STATE_PLAYING, which both subclasses inherit.

I'm replacing the literals in place rather than adding local constants or helper methods. Local copies could drift from the library's values, while the inherited names stay tied to them. Behaviour should be identical only if those constants hold exactly the numbers now hardcoded, and I still need to confirm that in the library version we build against. Both files change together so the two players stay consistent. There's nothing new to test. Existing checks on the completion UI after another player takes over, on fullscreen exit when the dialog is cancelled, and on frame capture when pausing should keep passing.